The code still depends on the project's own `reactive.EventStream` type, both as a stream type and for its `BUFFER_SIZE` constant. It should use RxJava's `io.reactivex.Observable` instead, so the codebase relies on one standard reactive type rather than a parallel in-house one.

In `ResultMapper`, the only use of `EventStream` is reading `EventStream.BUFFER_SIZE` for the `BackpressureBuffer` path that wraps a `ClickCallbackHandler` in `BackpressureMode.LATEST`. The value is stored in a local `bufferSize`, and in the lines I have it is never passed on, so swapping its source should not change behaviour here. I switch the import to `io.reactivex.Observable` and take the size from `Observable.bufferSize()`, RxJava's own default. The same migration runs through `RetryOrPassThrough`, `RetryWithDelay`, `SourceProvider` and a Kotlin file that aliases `Observable` as `EventStream` to keep churn low.

One thing to check is whether `Observable.bufferSize()` returns the same number as the old constant. That matters wherever `bufferSize` is actually consumed, even if it isn't used here. Tests should confirm that the click mapping still builds a `BackpressureBuffer` with `LATEST` and that retry delay and pass-through behave as before.